Lookups in the long entry table fail to find existing identifiers, and linking a new triple to an earlier one with the same identifier does not happen. The identifier matching should compare against where identifiers are actually stored in the third long of each triple, so entries are found and chained correctly.

Each entry is a triple of longs, and the third one packs several fields. The distance to the next triple with the same identifier sits in bits 52..60, which the code masks with 0x1ffL shl 52. Both the lookup loop and the chaining loop read the identifier by taking the low 26 bits of that third long, via toInt() and 0x3ffffff. That does not match the layout. Given the other fields, the identifier probably sits in bits 26..51, which is the 26 bits just under the distance field. So the comparison against identifierValue or identifier reads the wrong field and finds no matches.

The fix is to shift right by 26 before truncating and masking, in both places, so reading matches how the identifier is probably written. The write path that packs the identifier still needs a look to confirm it uses shl 26. Otherwise I would be fixing the readers toward the wrong layout. I keep the 26-bit mask, so bits 52 and up never leak into the compare. A test should store triples with nonzero low bits and a distinct identifier, then check that lookup finds the right entry. It should also check that a second add with the same identifier writes the correct distance into bits 52..60 of the earlier triple.